In the seasonal menus list, side items without a label sometimes show a label anyway, and labels can appear in the wrong color. The cause is that recycled rows keep the previous item's label, and a label color set on one row can change the labels on others. Each row should show only its own label, in its own color, and show nothing when the item has no label.

Right now the side view holder calls bindLabel only when side.label is non-null, and the comment says as much: the label view changes only when the recipe has a label. RecyclerView reuses holders, so a holder that once showed a label keeps textViewSeasonalMenuSideLabel in whatever state bindLabel left it. An unlabeled side bound into that holder shows the old label. The fix is an explicit else branch that sets the label view to View.GONE. bindLabel probably sets the view back to visible itself, and that needs a check; if it doesn't, labeled rows will stay hidden after reuse.

The color problem comes from resources.drawable(R.drawable.basic_label_drawable) handing back a drawable whose constant state is shared with every other copy of that resource. Calling setColor on it can repaint labels on other rows. Calling mutate() before setColor gives each label its own state. I keep the existing GradientDrawable cast and cast the mutated result again. Tests should bind a labeled side and then an unlabeled one into the same holder and assert the label ends up GONE. They should also check that two labels with different backgroundColor values keep their own colors.